The timer's wheel code depends on a wheel widget library whose interfaces and methods have unclear single-letter names, so it is hard to tell a click listener from a scroll one. Move the wheel code onto the project's own wheel widget with descriptive names, keeping behaviour the same.

RoundItemListener implements an interface named only `c`, from the kankan wheel package. Its single method `a(WheelView, int)` calls `wheel.a(i, true)` to move the round wheel to the tapped item. Every registration on the wheel is also an overloaded `a`, so changed, clicked and scrolling listeners all look the same where they are attached. The meaning depends entirely on overload resolution, which makes mistakes easy and reviews slow.

I'll switch the imports to the project's own wheel package. The class will implement OnWheelClickedListener and override onItemClicked, and it will call setCurrentItem(i, true), keeping the animated move. The anonymous click listener in TimerAct does the same thing. I could reuse this class there, but that goes beyond a rename, so I'll leave it. The `timer` field stays, though it is still unused here. RoundModifyListener must register this class through addClickingListener rather than the changed or scrolling registration. That matters because, after the rename, putting it in the wrong slot would fail to compile instead of silently resolving. A test should confirm that tapping an item on the round wheel scrolls to that item with animation.